Our modifier type is called ComposeModifier. That name suggests it belongs to the external Compose library, when really it is our own UI modifier abstraction. It should be renamed UiModifier, to match UiComposer, everywhere it is used. Readers would then stop confusing our type with the framework's, and naming would be consistent.

ComposeLambdaInvoker stores a ComposeModifier together with a BoxState and a changed int. It takes all three in its constructor and reads them back in invoke before casting its first argument to UiComposer. The type name is the only problem here. The composer type beside it already uses the Ui prefix, as UiComposer, so ComposeModifier stands out and misleads readers about where the type comes from. I am renaming the type itself rather than adding an alias or a wrapper subclass, because a second name would leave two spellings for one concept.

In this class only the field type, the constructor parameter and the local in invoke change. The fields, the assignments and the invoke logic stay the same. The wider rename has to cover every user at once. That includes nested types such as Node, which PaddingProviderDefault extends, the DEFAULT constant, casts in lambdas like DormantStatusLambda, and the Content signature in TextFieldMaxLength. Where DEFAULT is assigned, the redundant cast can probably go. Behaviour does not change, so the test that matters is the project compiling with no remaining ComposeModifier references. Existing UI tests should pass unchanged.